The register-email screen defines its submit button and observer behaviour inline, while a shared callback handler for this flow already exists. That keeps the logic in two places that can drift apart. The screen should route its click and observer events through that shared handler, with no visible change: a trimmed email is submitted, a valid result opens phone verification, and field errors are shown or cleared.

Today the submit click in RegisterEmailFragment hides the keyboard and then passes the trimmed text of emailInput to viewModel.onRegisterEmail. In observe(), a true value from isEmailValid() navigates with RegisterEmailFragmentDirections.actionVerifyPhone(), and a false value leaves the user on the screen. fieldValidationError sets emailInput.error to the error's title value, and a null error clears it. I want each of these bodies to become a call to RegisterEmailCallback, built with the fragment and an integer selector and then invoked with the event value: 3 for the click, 0 for the validity result, 1 for the validation error. The numeric selectors are unclear, so I still need to check that each one maps to the behaviour it replaces. I also want the handler to keep this logic in one place instead of copying it, rather than extracting private methods inside the fragment.

Things to verify in RegisterEmailCallback: selector 3 must read and trim the input and call onRegisterEmail; it must not hide the keyboard again, because hideKeyboard() stays in the fragment. Selector 0 must navigate only on true. Selector 1 must accept null and clear the error. The handler needs access to binding and viewModel from the fragment, so their visibility needs a look. Observer registration still waits for the enter animation and still uses viewLifecycleOwner. The navigation import may become unused. Tests should confirm that input with surrounding spaces is submitted trimmed, that true navigates and false does not, and that a null error clears the field.